In MsgService, two spots take a roundabout path. One parses open_time into a throwaway local before assigning it to beginTime. The other builds the image file name with String.valueOf plus a concatenation. I want both simplified so the background message code is easier to read, with no change in behaviour.

Inside the try block, the service parses open_time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores the result in a local long ts and then copies ts into beginTime. The local does no work, so I can assign the parsed value straight to beginTime. If parse throws, the assignment never happens and beginTime keeps whatever it held before. That matters because the following check for beginTime == 0 depends on it, and direct assignment keeps that behaviour. Later, the image file name is built as String.valueOf(beginTime) + ".jpg". Concatenating a long with a string already gives the same decimal text, so beginTime + ".jpg" is equivalent.

Neither edit changes types, exception flow or output. A test, if one exists, should still see beginTime set from a valid open_time and unchanged after a parse failure. It should also see the downloaded file named with the millisecond timestamp followed by ".jpg".